For live contests, the acceptance-deadline text is wrong. Before the deadline it shows "soon" instead of a countdown. After the deadline it shows a bare duration of time already passed. It should show the time left before acceptance closes, prefixed with the usual base wording, and fall back to "soon" once no time remains.

The block computes the accept deadline as createdAt plus liveContestMaxAcceptMinutes converted to milliseconds. It then sets diff to the current time minus that deadline. So diff is positive only after the deadline has passed, and a contest still open for acceptance always gets defaultResponse. When diff is positive, the return is a raw formatted duration with no baseResponse in front, unlike the text built elsewhere in this function. The sign is simply inverted.

I'll compute diff as acceptTime minus now so it measures remaining time. When it is positive I'll return baseResponse followed by a space and diff.formatDuration(). At zero or below it stays defaultResponse. The comment needs rewording to say "remaining before" rather than "elapsed past". I should probably confirm that baseResponse is in scope here with the intended wording. Tests should pin a deadline in the future (base text plus duration), one in the past ("soon"), and exactly-now (also default because of the strict comparison).